The list adapters cast every result of `getViewByID` to `ImageView`, `TextView` or `LinearLayout` before storing it in the view holder. This is repeated boilerplate that clutters each `getView` and draws redundant-cast warnings. View lookups should read cleanly, with the type taken from the holder field.

In `CourseAllListAdapter.getView`, when no `convertView` exists, I inflate `item_course_all_list` and fill five holder fields. Each call to `getViewByID` is wrapped in a cast such as `(ImageView)` or `(TextView)`. The other adapters built on `HHSoftBaseAdapter` do the same. Dropping the casts only compiles if `getViewByID` in the base adapter infers its return type from the assignment target, probably as a generic `<T extends View> T`. I need to check that method first and make it generic if it is not. I prefer that to swapping in raw `findViewById`, because the shared helper stays the single lookup path and the casts go away everywhere at once.

Behaviour should not change. An id bound to the wrong field type still fails with a `ClassCastException` at the assignment, as the explicit cast did before. The same cleanup belongs in the sibling adapters: `CourseListAdapter`, `CourseIntegralListAdapter`, `UserQuestionDetailAdapter` and others. A test should check that each adapter's first `getView` call fills every holder field with a view of the right type, and that a recycled `convertView` still reuses its tagged holder.